The native ad classes are hard to read because of two unclear names. The load-failure callback names its error parameter just `e`. The helper that fills an already-inflated native ad layout is called `inflaterAd`, which suggests it inflates something, and it does not. Rename these so the code says what it does. Behaviour, logging text and callbacks must stay exactly the same.

Right now `NativeAdGG` inflates `R.layout.ad_native_gg` into the container itself, passing the container as parent. It then calls `inflaterAd(container)`, which only looks up `native_ad_view`, `cta`, `icon` and the other views and binds data to them. The name `inflaterAd` misleads. In `NativeAdGGWallpaper` the same helper inflates nothing at all, and the container must already hold those views. A name like `bindAdViews` describes what the helper really does in both classes. `onAdFailedToLoad(e: LoadAdError?)` uses a one-letter name where `loadAdError` reads better. The null-safe `?.message` and `?.code` accesses, the log text, `loading = false` and the `AdException` forwarding all stay as they are.

This is a rename only. I could also merge the inflate-and-bind steps into one method, but that would change the wallpaper path, which depends on a pre-built container, so I keep them separate. The comment in `show` names the helper, so it has to be updated with it. To stay consistent I apply the same renames to `NativeAdGGWallpaper` and to the Java `InterAdGG`, `RewardInterAdGG` and `RewardAdGG`. In `RewardAdGG` the `interstitialAd` field also becomes `rewardedAd`, because that field holds a `RewardedAd`. The helper is private, so there are no outside callers. Existing tests should pass unchanged. A test worth keeping would check that a load failure still forwards the same message to `onAdFailedToLoad`.